The config report list does not build, or shows the wrong fields: each content row's title and value text views are filled from `name` and `value`. The model `ConfigReportModel.ConfigReportContentModel` exposes `title` and `content`. Every row should show its own title and content.

`ContentViewHolder.bind` looks up two TextViews, `tvTitleMAdapterContentConfigReportAdapter` and `tvValueMAdapterContentConfigReportAdapter`, and assigns `item.name` and `item.value`. The content model's properties are probably `title` and `content`, so these references do not line up with it. This goes with the wider move away from the synthetic view accessors toward explicit `findViewById` calls. The fix is to read `item.title` into the title view and `item.content` into the value view. I keep the lookups and the comment that both ids must exist in the content layout.

I could rename the model fields back to `name`/`value` instead. Other places probably already use `title`/`content`, though, so aligning this holder is the smaller and safer change. I still need to check the header holder and any other users of the content model for the same mismatch. A test should bind a content item and check that the title view shows `title` and the value view shows `content`, not swapped.